The flight filter screen reads the currently selected mode filter through a Java-style getter call everywhere it is needed. I want it read as a plain Kotlin property in all the loaders, with frequent-search lookups and item tags behaving exactly as before.

Right now `loadPrefijos` calls `getSelectedModeFilter()` twice. Once it supplies the name that keys `getFrequentSearchedByFilter`. Once it sets `filtroAplicado` on every built item. The countries, biometrics, origins/destinations and companies loaders call it the same way. In `loadDestinosOorigenes` it also decides whether arrivals or departures are requested. I plan to switch every caller to property access on the view model rather than keep the function as a wrapper. Leaving both forms in place would let callers drift between two ways of reading one value.

The lookup key and the tag must still come from the same source. Otherwise an item saved as a frequent search would no longer be found under its mode. I still need to check whether the current getter computes anything or has side effects, so the property returns the same value. More call sites probably exist in files I haven't touched yet, so I'll search the project for the old name. A test should cover three things: the lookup uses the selected mode's name, built items carry that same name in `filtroAplicado`, and selecting ORIGENES still requests arrivals.